The public field on MainActivity that holds the DownloadManager instance is named sdkManager. The name suggests some SDK rather than the app's update download manager, and it confuses anyone reading the update flow. It should carry a name that says what it actually holds.

MainActivity declares a public DownloadManager field called sdkManager. It fills it from DownloadManager.getInstance() and calls init(getBaseContext()) right after registering with EventBus. In onActivityResult it uses the field for checkAndDownload when the request code is 2001. The name is simply misleading. Nothing about it refers to an SDK, and since the field is public, other classes reach into it too. MainDialogClickListener and VersionCheckCallback both call checkWifiAndDownload through it by way of the activity holder. I'll rename it to downloadManager, which matches its type and role.

Because the field is public and accessed directly, the rename has to go through every caller in the same change, or the build breaks. That covers the two listeners I know of and probably a few other places that still need a search. I'll keep the field rather than make it private or add a getter, so the change stays a pure rename with no change in behaviour. There is no logic to test. A successful compile plus a manual run through the update dialog and the 2001 result path is enough.